When the share screen closes with a result, it hands the caller only a bare activity simple name in "toback". The caller needs a name it can resolve to an activity, so this value should become the activity's fully qualified name in the com.seltezo.selfie package.

Right now finishWithResult writes "from_type" into appState unless the type is -1. It then puts destStr unchanged into the result intent under "toback" and finishes with RESULT_OK. Every caller passes a simple activity name. A caller that tries to resolve that value to an activity class probably cannot, because it lacks the package. I'll build the canonical name right here by prefixing "com.seltezo.selfie." to destStr. Changing every call site to pass the full name would also work, but it spreads the package string across many places, and it keeps the simple-name contract open to misuse. The javadoc needs updating to say destStr is a simple name and what comes back.

There is an edge case. Any caller already passing a qualified name would now get a doubled prefix, so the call sites still need a check. The code that reads "toback" probably needs checking too, to be sure it expects the full name. A test should open the activity, trigger a path that ends in finishWithResult, and assert that the result extra "toback" equals "com.seltezo.selfie." plus the simple name. It should also assert that "from_type" stays unchanged in appState when the type is -1.